Several GUI test classes each carry their own private copies of the same small helpers: a recursive search of a window for text fields, combo boxes, labels or option panes, a search of the tray popup for a menu item by its text, and a reflective read of a private field such as the icon adapter's popup or the controller's canvas frame. The copies have drifted apart slightly and clutter every test. I want these lookups shared once in the test support class CL_Answers, so the tests read as what they check and a fix to a lookup lands everywhere at once.

Right now CL_OptionDialogsTest defines item, fields and find at the bottom of the class. It also reads the adapter's m_popup through a Field it makes accessible inline in open. CL_ControllerTest has its own item plus a field helper. CL_AboutDialogTest collects label texts with its own recursion, and CL_LicenceDialogTest has another copy of fields. Inside CL_Answers, button and the private find for JOptionPane are two more hand-written walks over getComponents. That makes five or six near-identical recursions, each slightly different: fields stops descending once it hits a JTextField, find returns the first match, and button recurses into everything.

Instead of moving each helper over as it stands, I want one typed walker, all(Component, Class<T>). It returns every component of that type in depth-first pre-order and includes the starting component itself. Text fields, labels, the first combo box and option panes then all become calls to it, or a stream over it. button can be rewritten as a filter over all(_c, AbstractButton.class). Its comment claims "first visible button", but it never checked visibility, so I'll correct the wording rather than add a check that might change which button the tests get. item moves to CL_Answers unchanged because menus are walked through getSubElements, not components. field wraps the reflection and rethrows ReflectiveOperationException as IllegalStateException. That way callers don't need a checked exception, and an unchecked generic cast saves them casting from Object.

Some things need care. The tests now pass the dialog itself instead of getContentPane(), so the search also covers the root pane, layered pane and glass pane. For these dialogs that probably adds nothing, but the order of text fields matters because the tests index into the list. I'll keep pre-order so fields.get(0) stays the first field in the content pane. all also descends into matches, which the old fields did not. An editable combo box would contribute its editor's JTextField. I still need to check that the interval and licence dialogs have no editable combo that would shift the indices. For the shortcut dialog, all(dialog, JComboBox.class).get(0) matches what find returned, as long as there is at least one combo. If there were none, get(0) would throw, where the old code produced a null and a later NPE. Either way the test fails.

In answerShowing, the old code looked only at the first JOptionPane in a dialog's content pane. Looping over all(w, JOptionPane.class) answers every uninitialized pane in the window. That is a superset and harmless for single-pane dialogs. The told list may gain an entry if a dialog ever nests two panes.

Outside this file, CL_ControllerTest drops its item and field copies and the Field import. CL_AboutDialogTest maps all(about, JLabel.class) to texts with Collectors. CL_LicenceDialogTest uses all for its fields. In this file, the Component, Container, Field and ArrayList imports go. open uses CL_Answers.item with CL_Answers.field(adapter, "m_popup"), and the three callers of fields, plus the combo lookup, switch to all. Other test files may carry similar copies, and I'll grep for getComponents under the test tree.

No new test is strictly required. The existing tests exercise every helper: the interval tests depend on field order and count, the shortcut test on the combo lookup, the about test on label texts, and the licence test on JOptionPane answering through waitTold. They should pass with identical assertions, and that is what this refactor has to pin down.